Several lambda classes still implement and return types with unclear names (L2.Function0, y2.Unit.a) rather than the standard Kotlin function interfaces and Unit. Other code expects kotlin.jvm.functions types, so these classes should use those types to stay compatible and readable.

Today StateSetter implements L2.Function0 and imports y2.Unit. Every branch that sets a value returns Unit.a: the false branch, the true branch, the toggle branch, and the fallthrough that sets the state to null. The meaning of L2 and y2 is unclear. Callers in the neighbouring classes are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. A StateSetter passed where a Function0 is expected would then fail to type-check or to cast, so it has to move with them. I want to switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE everywhere.

Keeping a local alias or adapter would only preserve the confusion. The behaviour of each kind stays as it is, including case 2, which returns progress-derived data and not Unit. The method name also needs a look, because Function0 requires invoke(). A test should call each kind and check the resulting state value, and that the Unit-returning kinds return Unit.INSTANCE.